Reading a config value means wrapping every GluttonyConfig.get call in a cast: (Boolean) for toggles like HAUNT, and ((Number) ...).intValue() for the haunt-interval minutes, guise length and solar cooldown. The casts are noisy and easy to get wrong. Call sites should read a setting's value directly with the right type and the same defaults, without any change in behavior.

Today Haunt.tick reads the HAUNT toggle through a (Boolean) cast. It reads the three HAUNT_MINUTES_STAGE settings through ((Number) ...).intValue(), with defaults of 6, 3 and 2. Guise does the same for GUISE_SECONDS (120) and SOLAR_COOLDOWN_SECONDS (180). This means get currently returns something untyped, probably Object, and each caller has to know what type the setting holds. I want get to carry the type of its key, so the Boolean check and the Number reads compile without casts. That should be done in GluttonyConfig, through the key declarations and the signature of get. I still need to look at exactly how those are declared there. I am keeping intValue() for the numeric keys. The stage switch then keeps truncating to whole minutes before widening to double. Guise keeps multiplying by 20L and 10. So the arithmetic stays the same.

One edge case: if a stored value's real type doesn't match its key, the failure moves from the call site to wherever the typed get converts the value. I need to check that a bad config entry still fails the same way, or falls back to the default. A test should pin down two things. First, each key returns its declared default when unset. Second, a configured HAUNT_MINUTES_STAGE value still gives the same chance of 1.0 / (minutes * 60) per second. Every other get caller in the project also needs a look, so that I can remove their casts too.